The method names in AccountPresenter don't match what they do, and neither do some of its import aliases. The debug-tools click calls openPersonalInfo, the track-order click calls openWishlist, and the rate click calls closeAccountDialog. That makes the account screen hard to read and easy to wire wrongly. Each presenter action and alias should be named for the screen action that triggers it. Runtime behaviour should stay exactly as it is.

Today AccountFragment's click handlers call presenter methods whose names describe something else. onDebugToolsClicked calls openPersonalInfo, which posts an event imported under the alias PersonalInfoEvent but actually of type DebugToolsPlaceholder. onSignInClicked calls openOrderList, which posts AuthenticationEvent(0). onMyOrdersClicked calls clearOrderHistory, which nulls orderManager.orders and posts ReloadEvent. onMyProfileClicked calls openNewsletter (DismissEvent). onRateClicked calls closeAccountDialog, which navigates to the store. onTrackOrderClicked calls openWishlist, which posts OrderTrackingEmpty under the alias NavigateToWishlist. onWishListClicked and execute() both call openAbout (AboutEvent). I'll rename each method after its caller: openDebugTools, openSignIn, openMyOrders, openMyProfile, openStoreToRate, openTrackOrder and openWishlist. I'll also rename the two misleading aliases to OpenDebugTools and NavigateToTrackOrder.

This is a pure rename. Method bodies and posted event types stay as they are, so I'm not fixing or reinterpreting any behaviour here. Whether every event type is the right one for its button is a separate question and still needs a look. The trap is the name openWishlist. It currently means "post the track-order event", and I'm reusing it for the method that posts AboutEvent. I have to swap all call sites together, including the execute() override, or a call silently ends up on the wrong action. Other callers of these presenter methods elsewhere in the project also need checking. A test should pin down that each fragment handler still posts the same event it did before.